The wallpaper selector view builds its title and its previous and reset buttons with bare numbers: a text colour of 0xFFFFFFFF, a text size unit of 0, layout sizes of -2, gravities of 49, 51 and 53, and a rotate animation that passes 1 as its pivot type. Readers have to look up each number to know it means white, pixels, wrap content, top-centre, top-left, top-right, or relative-to-self. Please express these with their named framework meanings so the code reads clearly and is easier to maintain. On-screen layout, text and the reset spin must look and behave exactly as they do now.

Right now the WallpaperSelectorView constructor creates a TextView titled "Wallpaper" and colours it with 0xFFFFFFFF. It sets the size with setTextSize(0, ScreenScale.scaleWidth(36)) and places it with new LayoutParams(-2, -2, 49) and a scaled top margin. The previousButton and resetButton get LayoutParams(-2, -2, 51) and (-2, -2, 53), with scaled top and side margins. Later, when the reset runs and items are deleted, a RotateAnimation(0, -360, 1, 0.5f, 1, 0.5f) spins the reset button one full turn counter-clockwise over 800 ms. It keeps its final state and decelerates. All of this works. The problem is only that the intent of each literal is hidden.

Each number has a fixed framework constant, and I have to map them exactly or the result shifts. Colour 0xFFFFFFFF is Color.WHITE. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits because ScreenScale already returns pixels. Using the single-argument setTextSize would treat the value as sp and scale it a second time, so I keep the two-argument form. -2 is LayoutParams.WRAP_CONTENT, not MATCH_PARENT, which is -1. Gravity 49 is 0x31, TOP (0x30) plus CENTER_HORIZONTAL (0x01). 51 is 0x33, TOP plus LEFT (0x03). 53 is 0x35, TOP plus RIGHT (0x05). Pivot type 1 in RotateAnimation is Animation.RELATIVE_TO_SELF, so 0.5f stays the centre of the button. That needs an import of Animation alongside the existing RotateAnimation import, plus imports for Color, TypedValue and Gravity.

I could write the gravities as hex literals, or use START/END in place of LEFT/RIGHT. Hex is no more readable. START and END add layout-direction behaviour, which would move the buttons in right-to-left locales, and that is a behaviour change. So I use LEFT and RIGHT to keep the values identical. The LayoutParams here are FrameLayout's, since the class extends FrameLayout. WRAP_CONTENT comes through ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT resolves without a new import.

The same clean-up is happening elsewhere, for consistency. SlideLockView gets Color.WHITE for its slide text. UnlockUtils gets named Intent, PackageManager and WindowManager flags. This file only needs its own literals replaced. I leave the other numeric values alone because they are real measurements, not encoded constants: the ScreenScale inputs, the margins and the 800 ms duration.

There is little to test, because the compiled values should be identical. A good check is a layout test that inflates the view and asserts three things: the title's gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, the buttons sit top-left and top-right, and the text size in pixels equals ScreenScale.scaleWidth(36). Running the reset and watching the button spin about its centre confirms the pivot type is unchanged.